The PaymentJobsTest suite builds its own sign-in-to-Home setup for Laura: her account, location, push token, app start, and a wait for the wallet balance. Other flow tests need the same starting point. Each test should reuse one shared route to Home so the sequence lives in one place and cannot drift between suites.

Today the private home() helper in PaymentJobsTest drives the whole setup itself. It calls host.signedIn with uid-laura-001, laura.gomez@example.com and Laura, places her at 4.6760, -74.0480, issues the token-pay push token, starts the app, follows to the next Activity, and then waits until GlobalsVar.globalBalanceResponse.freeValue parses to a positive number. That exact sequence is the kind of thing other booking tests probably repeat, and any change to the sign-in or wallet wait would have to be copied into each one.

I'll make home() delegate to BookingFlow(host).home() and keep the helper and its doc comment, so the call sites inside this test stay untouched. I still need to check that BookingFlow's home() uses the same identity, coordinates and "token-pay" token, and that it waits on the wallet balance before returning. bookingIntent relies on appointment 302 at 55 000 going short on the wallet, so a different balance would change what these tests check.